Callback classes such as ShowMessageAction implement a project-local ThunkCallback and return Unit2.INSTANCE, so they cannot be passed wherever Kotlin's standard zero-argument function type is expected. They should present themselves as ordinary Kotlin no-argument functions returning the standard Unit, so they work with Kotlin-facing APIs.

Today ShowMessageAction implements ThunkCallback. Its invoke looks up the string for messageRes from the view holder's item view resources, null-checks it, hands it to externalNavigator.openUrl along with the context, and returns Unit2.INSTANCE. Neither ThunkCallback nor Unit2 is a Kotlin standard type, so Kotlin code that expects a plain () -> Unit cannot take this action without an adapter. I'll have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and import Unit, Function0 and Intrinsics explicitly. That is simpler than wrapping each callback, and the lookup-and-open behaviour stays exactly as it is.

This can't be done one class at a time. Every holder and cast of these callbacks has to move together: SaveDraftClickAction, DeferredAction7's cast of its payload, the content field in AccentTopAppBarSlot, and the casts passed to CartIconButton. Otherwise the types won't line up. Other helper calls like Intrinsics.h and Checks.areEqual probably want the standard Intrinsics names too. A test should check that invoking the action opens the resolved URL and returns Unit.INSTANCE.